In a group's detail screen a manager can only move children to another group one at a time, using the per-child "move to" buttons. Clearing or splitting a group therefore takes many taps. Managers need to tick several children, or pick them all with a "Select all" button, and move them to another group in one action. The screen should then show how many children moved, show an error if the move fails, and reload so the moved children no longer appear.

StaffViewModel keeps a GroupFilterState in mutableState and exposes it as a read-only StateFlow through asStateFlow. That state has a busy flag, an action error and the other groups in all, but it has nothing for selected children or a bulk move. The per-child move buttons go through launchAction, one child per call. A bulk move continuation already exists, ChildrenMoveContinuation, and ChildIdsSelector already handles select-all as kind 0. That selector now takes a Compose MutableState, so the view model should hold the selection as a MutableState<Set<String>> rather than in the flow. Checkboxes and the selector can then write to it directly.

The continuation receives the view model itself, so it probably updates the move result on the view model's state: moving, movedCount and error. That is why I'm widening state to MutableStateFlow instead of keeping the read-only view. I'll add those three fields to GroupFilterState. The continuation also accepts a PagedLoader to reload a paged list. The group detail has no such list, so loader stays null and the ChildrenCallback calls refresh() instead. moveSelected returns early when nothing is selected or a move is already running. Otherwise it sets moving, clears the old count and error, and launches in viewModelScope. clearSelection gives callers a plain reset.

The screen needs a Select all button and a checkbox on each child, both only for managers. It also needs one move button per other group, shown only while something is selected and disabled while moving. The moved count should appear as text, and state.error should join the error lines. A UI test should pin down the whole path. On a group that has children, tapping Select all and then the "N · Move to …" button should show "Children moved: N". The children should disappear from the list, and the source group should be empty on the server.